The DBHandler method that returns the subscribed category ids joined by commas, or null when there are none, is called getCatCount, which suggests it returns a number. Nearby helpers and fields also have unclear names. Callers and readers misread what they do. Rename them so the names say what they hold, with no change in behaviour.

Today DBHandler.getCatCount queries the category_id column of TABLE_SUBSCRIBES and returns the ids comma-joined, or null when the table is empty. That matches its doc comment but not its name. CategoryActivity and NewsFragment use it for the "FOR YOU" feed, falling back to "15", and each stores the result in a local with an awkward name (loadIds, catidd). I'm renaming the method to getSubscribedCatIds and giving those locals one shared name, catIds. While I'm there I'll rename the other unclear names in both screens: offset1 and index1 become adOffset and adIndex, autoScrollAnother becomes autoScrollTicker, and insertAdsInMenuItems becomes insertAdsInNewsList. The comments that mention them get updated too.

Every caller has to move with the method, including the Robolectric test in RulesTest and the waits in AccountTest. I probably need a project-wide search for any others. The tests still pin the same contract under the new name. That means null when nothing is subscribed, no duplicate ids when the same category is added twice (either order is accepted), and "15" alone after "3" is deleted.